The book-detail reading screen, and several sibling screens, still refer to old names for shared helpers. These include the opaque toast call `a_2.d`, the list-trimming helper, the footer adapter's data field and the launcher method behind the bookshelf button. The sibling screens do not even agree with each other: one trims with `limit`, another with `limitTo`. The screen should use the current shared helper names so it builds against the utilities and stays consistent with the other screens. Behaviour should not change: the same toast on errors, at most six recommendations, and the same bookshelf navigation.

When the detail request comes back unsuccessful, this screen shows the server message through `com.lanvarix.utils.library.a_2.d` and then flips `binding.animator` to child 2. When it binds recommendations, it trims the list with `AppUtils.limit(recommendList, 6)` and adds it with `addAllWithBorder`. It then hands `activity.items` to the adapter through `footerAdapter.data` and attaches the adapter to the recycler view. The bookshelf button calls `ActivityLauncher.launchMyBookshelf`. The sibling journal-detail screen trims with `limitTo` rather than `limit`, so the shared API has drifted. I suspect these old names no longer match the utilities and launcher the project now uses.

I'm going to point each call at the current names: `ToastUtils.showShortToast`, `AppUtils.take`, the adapter's `items` field, and `ActivityLauncher.launchStarJournal` for the bookshelf button. I'm doing the same in the journal-detail, room-book and room-home screens so every screen uses one vocabulary. I'd rather not add alias methods that keep the old names alive, because that would keep the duplicated `limit`/`limitTo` split around.

There are edge cases to keep intact. `take` has to behave like the old trim when the list holds fewer than six entries, and I still need to confirm that it returns everything in that case. The adapter must still be attached when there are no recommendations, as the existing comment requires. I also need to check that `launchStarJournal` opens the screen users know as the bookshelf. Tests should pin down four things: the error path shows a short toast and switches the animator to child 2, recommendations are capped at six, an empty recommendation list still shows the adapter, and the bookshelf button starts the expected activity.